The JSON adapter for user app crash messages declares `fromJson` as returning a plain `Object`, so callers get no typed result. It also reads the crash flag straight from a field instead of going through the message's accessor. The adapter should return `UserAppCrashMessage` directly and use the public accessor.

Right now `UserAppCrashMessageJsonAdapter.fromJson` is declared to return `Object` even though the class extends `JsonAdapter<UserAppCrashMessage>`. Any direct caller has to cast the result. In `toJson`, the boolean is written from the field `message.brimevioRelatedCrash`, which reaches past the class's accessor. The `time` handling uses the field too, but I'll leave that as it is. I want the return type narrowed to `UserAppCrashMessage`, which Java allows as a covariant override. I also want the flag read through `getBrimevioRelatedCrash()`, so the adapter relies on the public surface of the message class.

In `fromJson` I'll make the returned value an explicit `UserAppCrashMessage`. The local may be typed more loosely, so an explicit cast keeps it compiling without my having to re-declare it. Serialization and parsing behaviour should not change. A test should round-trip a message with `brimevioRelatedCrash` true and false and with `time` present and absent. It should confirm that `fromJson` yields a `UserAppCrashMessage` whose fields match and that `toJson` still writes the flag followed by "time".